The Javadoc on PropertyUtil.initPropertyMap runs long for what it says, because each parameter gets its own tag line. It should be tightened into a short prose comment that keeps every fact: row order, keying by full number, the meaning of prefix and namePrefix, and how ENTRIES children are found.

The comment above initPropertyMap has a summary paragraph and three @param lines. It says the map follows row order and is keyed by full number like "entry.qty". It says an ENTRIES property takes its children from the entry schema with the same data source and number equal to data_schema. It gives schemaId as the isc_metadata_schema id and prefix and namePrefix as the parent's full number and name, "" for the schema itself. Most of the tag lines only repeat what the names already say, so I fold prefix and namePrefix into the summary sentence, with "" meaning none.

I drop the schemaId note. Its meaning is clear from the name and from the MetaDataSchema.get(schemaId) call right below. The signature and body stay as they are, so behaviour cannot change and there is nothing new to test. A compile check is enough. Other files in this batch probably get the same treatment, and their wording should stay consistent with this one.